The parallel-mode settings code in MergeDeviceActivity is hard to read and fragile. The save path builds its parameter maps as nullable variables and then force-unwraps them. Its branch condition contains a redundant sub-expression that obscures the rule "enabled and not wireless". The read path reuses one vague variable name for both quantity and address. The fault-status value has a name that suggests the wrong register. I want this tidied so the intent is obvious and the compiler can check that the maps are always set. What is sent to and read from the device must not change.

Right now the save routine declares `paraMapModel` as a nullable `var` initialised to null and fills it depending on `pModel.isEnable`. It then declares `paraMap` the same way and picks one of three shapes: quantity/address plus `ems_config` when enabled and wired, the reset pair 1/1 plus `ems_config` when disabled, or `ems_config` alone when enabled and wireless. Every use of `paraMapModel` carries a `!!`. The first branch is guarded by `pModel.isEnable && (!pModel.isEnable || pModel.commMode != K_Wireless_Model_Numb)`. Inside the right-hand group, `!pModel.isEnable` can never be true once the left side has passed, so the whole thing reduces to `pModel.isEnable && pModel.commMode != K_Wireless_Model_Numb`. The comment above it already states exactly that rule.

The `!!` operators and the null initialisers are there only because the declarations don't let Kotlin prove assignment. I'll make both `val`s declared without an initialiser and let definite-assignment analysis do the checking. For `paraMapModel`, this only compiles if both the enabled path and the other path assign it. That is probably already true, but I need to confirm the else branch sets it before I drop the null. For `paraMap`, the if / else-if / else chain covers every case, so a `val` works directly. Once both are non-null `val`s, the `!!` can go. Any future branch that forgets to set a map then becomes a compile error rather than a runtime crash. I'd rather do this than keep the `var`s and swap `!!` for `?:` defaults, because a default would hide a missing assignment instead of flagging it.

Simplifying the condition doesn't change which branch runs. Enabled and wired takes the first branch. Disabled takes the second, whatever `commMode` is. Enabled and wireless falls through to the last.

On the read side, `arm["56"]` and `arm["57"]` both parse into a local called `model`. I'll call the first one `quantity`. The clamp keeps its behaviour: values above 9 become 9, and values of 1 or less become 2. The address doesn't need a temporary, so I'll assign the parsed value straight to `pModel.commAddr`. The value read from `map["176"]` is named `parmain_168`, which is unclear and implies register 168. Since it is tested against the bits that produce "Parallel communication failure" (0x08) and "Parallel setting failure" (0x10), `parallelFaultStatus` describes it better. The parsing itself, stripping ".0" and calling `toInt`, stays the same.

Nothing outside this class should need to change. If tests exist or get added, they should fix the three maps the save path produces for enabled+wired, disabled, and enabled+wireless, including the 1/1 reset values and that the wireless case leaves out key "73". They should also cover the quantity clamp at the edges: 0, 1, 2, 9, 12, and a value arriving as "3.0". Finally, they should check that bits 0x08 and 0x10 of field 176 each add their own message.